Video sending is only tested in isolation: a send-queue test writes a few hand-made bytes as an mp4, plants a fake frame in the metadata retriever shadow, and posts the send event directly. That proves little about what users actually do, which is hold the shutter in a chat, record, and tap send. It also never exercises the case where no frame can be taken from the recording. I want video sending covered through the real record-and-send path in a chat with a friend. The test should show that the video and a thumbnail land in storage and that the friend receives the video message.

In the send-queue tests, videoTaskUploadsItsThumbnailAndVideo builds its own fixture. It writes twelve bytes that look like an ftyp header into the VIDEO_TO directory and registers a 16×16 bitmap as a frame with ShadowMediaMetadataRetriever.addFrame. Then it posts a MessageSendStatusEvent carrying a VIDEO MessageSendBean. It checks that the relayed "app:video" content has a path under chat/c2c/video/ with the OSS date and friend prefix, that the uploaded bytes match, that the thumbnail is a .jpg under the same directory, and that the conversation reaches the sent state. Every interesting input is faked, so the test mostly confirms the queue's plumbing for a frame that a real recording would probably never yield under Robolectric.

I'd rather cover this in the camera test that already records a clip by holding the shutter in a chat. That test currently opens the newbie "Blublu" chat from the Hi page. That isn't a real friend, so there is nobody to send to. I'll create Bob, befriend him with Dee, open the contacts tab, tap Bob, and go into his chat through FriendDetails2Activity's chat button. After the save-toast assertions, tapping icon_camera2_send should relay an "app:video" from Dee to Bob in the backend IM log. The path should end in .mp4 and have non-empty content in OSS.

The edge case this brings out is the missing frame. A real recording gives no extractable frame in the test environment, so the thumbnail should fall back to the bucket's default, "appres/help/thumbnail_default.jpg". The test should assert that exact value and that the object exists in OSS, so a regression that drops the thumbnail or uploads an empty one shows up.

Once that runs end to end, the send-queue video test duplicates weaker coverage, so I'll delete it. The Bitmap, ShadowMediaMetadataRetriever and FileOutputStream imports in that file become unused and go too. The preceding test still ends with its assertNull(db.getMessageTask(1)) check. CameraTest needs imports for JSONObject and FriendDetails2Activity. Other camera tests may also have depended on the newbie-chat route, so that still needs a look.